Copying one member's details into another model puts the document type into the country code field, so the country code gets corrupted and the document type is lost. Separately, age is computed as of today rather than the departure date, which can misclassify passengers whose birthday falls between now and departure.

In the copy routine that takes values from fromModel, every field goes to its matching setter except one. That line passes getDocumentType() into setCountryCode(). The copy therefore overwrites the country code with a document type value and never sets the document type at all. The fix is to call setDocumentType with that value. I should check whether the country code is copied elsewhere in this routine. If it is not, that is a separate gap, and this line was never meant to handle it.

In the age calculation, currentCal comes from Calendar.getInstance() and so holds the current date. The year, month and day taken from it are then compared against the date of birth. For travel rules, age matters on the departure date. I'll set currentCal to departureDate before reading those fields. That keeps the existing comparison logic unchanged. I still need to confirm that departureDate is non-null at this point, because setTime would throw on null.

Tests should cover two things. Copying a model must preserve both the document type and the country code. A passenger whose birthday falls between today and departure should get the age they will be at departure.